The factory class for the onboarding login experiment logger declares that it implements Provider. However, it only offers a static helper. It cannot be constructed from the module and its dependency, and it cannot hand out an instance. The graph needs it to act as a real provider, and the same holds for the other module factories.

Today OnboardingLoginExperimentLoggerBinding_ProvidesOnboardingLoginExperimentLoggerFactory has only the static providesOnboardingLoginExperimentLogger. That method takes the binding instance and an OnboardingOrderExperimentLogger. Nothing in the class holds those inputs, and there is no get(), so it is a Provider in name only. The fix is to store the module and a Provider of OnboardingOrderExperimentLogger, both passed in through a constructor. Then get() delegates to the existing static method, calling the dependency provider each time. I keep the static method as the single place that builds the logger. That way any null check it carries still applies, instead of being copied into get(). The dependency is resolved lazily on each get() call rather than captured once at construction, which keeps scoping up to the graph.

The same shape applies to the other module factories, such as IntegrityDataModule, ApiModule, NetworkModule and DeserializationModule. Companion-based factories take no module field. Other call sites that build these factories probably need a look. A test should build the factory with a stub module and a stub provider, then check that get() returns the module's result for the supplied logger.